The dependency definition classes in the DI packages refer to the scope, the call parameters, qualifiers, the Retrofit builder, the Android context and Koin's scope registry through short names whose meaning is unclear, such as `ye.a_2`, `scope.b`, `we.b_2.a` and `Ge.x_2.b_2().c(...)`. Reading or reviewing a binding means guessing what each call does. Every definition should be written against the real, named Koin and Retrofit API, with each binding resolving exactly the same dependencies, qualifiers and scopes as it does now. That makes the modules readable and easy to review.

`ServiceDefinition2` implements `Function2<ye.a_2, ve.a_2, Any>` and switches on `index` to build each dependency. Every lookup is `scope.b<T>(T::class, qualifier, null)`. Named qualifiers come from `we.b_2.a("...")`. Index 5 builds a client through `Ge.x_2.b_2()` followed by one-letter builder calls. Index 22 gets its context from `je.a_2.b(scope)`. Index 13 reaches the container through `scope.d` and then calls `koin.a.a(scopeId) ?: koin.b(scopeId, scopeQualifier, null)`. None of these names says what it does, so the only way to check a binding is to infer each call from its arguments and from the comments next to it.

The plan is to put the library's own names on each call while keeping the same call shape. The first two generic parameters of `Function2` become `Scope` and `ParametersHolder`. `b` becomes `get`, keeping the explicit class argument and the trailing null parameters, so resolution stays the same and I avoid switching to the reified `get<T>()` form. `we.b_2.a` becomes `named`. `we.d_2(StateScope::class)` becomes `TypeQualifier(StateScope::class)`, because the comment says the scope is created under the StateScope qualifier. `scope.d` becomes `getKoin()`. The lookup-or-create pair becomes `getScopeOrNull` falling back to `createScope`. I also considered type aliases over the unclear names, which would be a smaller edit, but they would leave every call site as hard to read as it is now. That rules them out.

The Retrofit chain at index 5 needs the most care, because the same letter `b` appears twice. I map each call by what it receives. `c` takes the base URL from `Environment.ServerConfig`. `e` takes the "AdsDebugOkHttpClient" client. Both `b` calls take converter factories. `a` takes the "LightResultCallAdapter" call adapter factory. `d` finishes the chain, so it becomes `build()`. The comment requires the enum converter before the JSON factory, so the two `addConverterFactory` calls must keep that order. The `json` lookup switches from `kotlinx.serialization.json.a_2` to `Json`. The `localCaches` argument built by `Bc.c_2` is still unclear to me, so I leave it exactly as it is rather than guess a name.

Several branches need no change beyond the renamed `get`. These include the qualified clients at indices 10 and 18, the `LightRetrofit` lookup at index 0 whose result now calls `create` instead of `b`, and the screen-name string at index 15. Indices 11 and 19 still pass the caller's parameters to `StringAppender.scopedInstance`. For index 22, `je.a_2.b(scope)` becomes `scope.androidContext()`, and I update the comment to say where the resources come from.

The sibling definition classes in di2, di4, di16 and the other DI packages use the same signature and the same lookup, qualifier and context calls. They need the same conversion, plus imports for `Scope`, `ParametersHolder`, `named`, `androidContext` and `Retrofit` where they are used. That work also includes replacing helpers like `r_2.F`, which probably stands for `joinToString` from the way it is called. That guess needs a look at each site. Anything still referring to the old short names would no longer compile against the library types, so I need to search the project for remaining `ye.a_2` and `ve.a_2` uses.

A test should resolve each qualified binding and check that it returns the matching qualified instance rather than the default one. It should also check that the index 5 Retrofit carries the expected base URL, client, call adapter and converter order. For index 13 it should cover both paths: an already open StateScope is reused, and a missing one is created and its state holder resolved from it. For index 22 it should check that the resources come from the registered Android context.